The deposit screen keeps the code returned by the deposit request in a field named dUserID and passes it on under that name. The value is a payment id, sent back as PayId, not a user id. That misleads anyone reading the deposit flow. The name should say what the value is, with no change in behaviour.

When the first deposit request answers with Success set to "true", DepositActivity reads the "Code" field and stores it in dUserID. It then calls commint with it. commint builds mDepositBURL from HttpURL.URL_DEPOSITBACK, with UserId set to userTel and PayId set to that value. The user is already identified by userTel, so the name dUserID is simply wrong: a reader could think the user id is being sent twice. The fix is a plain rename to payId, for both the field and commint's parameter, so the name matches the PayId query key. The parameter currently shadows the field, and renaming both keeps them consistent.

Related screens elsewhere get the same treatment, where vague locals such as temp, a and params2 take names that say what they hold. No logic changes, and the URL string and request flow stay identical. I still need to check that nothing else in the file refers to dUserID. A test, if any, would only pin down that the deposit-back URL still carries the server's Code under PayId.